Across the notes app, calls to NoteLoggers.untitledLogger.log pass the log level as the bare number 3. Reading such a call, you cannot tell the level without knowing the Android priority numbering. One place even carries a comment, "3 is Log.DEBUG", to make up for it. In the AIGC summary state UI helper and the other files that log this way, the level should read as the named Android debug priority. The logged messages, the tags and the effective level should stay exactly as they are. The goal is readability and consistency, with no behaviour change.

In the AIGC summary helper, every call to NoteLoggers.untitledLogger.log passes the literal 3 as its first argument. That holds in updateUISummaryIfNeed, cancelSummary, dismissSummaryOodItem, showLoadingTip, showRetryTip, deleteSummaryStreamTipNode and both calls inside showSummaryErrorIfNeeded. The same pattern shows up in SummaryStateUiHelper, MarkItemParser, AigcSharedPreferenceUtil, ThirdLogParser, NewPaintScaleIndicator, MainFragment, NotePermissionUtil, ClipBoardBaseParseHandler, StaticsHandwrittenAreaCntEvent, and probably more. The number is a magic value. It only means something if you know that Android's DEBUG priority is 3, and MarkItemParser's "3 is Log.DEBUG" comment shows that people already notice this.

The fix is to pass android.util.Log.DEBUG in place of the literal. Its value is 3, so each call site still sends the same integer to the logger. Filtering, output and any threshold checks inside NoteLoggers stay exactly as they are. I also considered changing these calls to a logger method that names the level directly, such as a debug-style wrapper, if NoteLoggers offers one. That would change which method gets called, and I would have to check that the wrapper routes to the same place with the same level. It also makes the edit less mechanical across many files. A private constant per file would be a third option, but it would only bring the same question back in a new spot. Using the platform constant is the smallest edit that is easy to read and carries no risk.

Each file that uses the constant needs android.util.Log imported. The summary helper has no such import yet, so I add it next to the other android.* imports. The same holds for SummaryStateUiHelper, AigcSharedPreferenceUtil, ThirdLogParser, NewPaintScaleIndicator, MainFragment, NotePermissionUtil and ClipBoardBaseParseHandler. In MarkItemParser and StaticsHandwrittenAreaCntEvent I still need to check whether the import is already there. If it is not, I add it, otherwise those files will not compile. I also need to watch for files that import some other class named Log, such as a project logger, because then android.util.Log could clash or resolve wrongly. Once MarkItemParser uses the named constant, its "3 is Log.DEBUG" comment says nothing new and could go, though keeping it does no harm.

In showSummaryErrorIfNeeded, both log calls are split over two lines, with the message on a line that starts with a leading comma. I only swap the first argument and keep the rest of the layout as it is, so the change stays small. Messages are kept word for word, including odd spacing like "showRetryTip  showRetry" and "notId: $noteId,, errorCode", so that anyone grepping logs sees no difference. None of the helper's control flow changes. That covers the early return in updateUISummaryIfNeed, the hasCalledCancel guard in cancelSummary, and the return@post when errorCode is 0.

I should also search the rest of the project for other log calls that pass 3, or another literal level such as 4 or 6, so the cleanup is consistent. The task is limited to DEBUG, so I would not change other levels unless they are obviously the same kind of fix, and any such change would also be value-preserving.

No behaviour test is really needed, because the integer passed to the logger does not change. The best check is that the project compiles, which confirms each edited file can resolve Log. A unit test with a fake logger could confirm that updateUISummaryIfNeed still logs at level 3 with the tag and message "updateUISummaryIfNeed in". Together with a search for leftover literal-3 log calls, that should be enough.